GameScreen's fields have misleading names. The bee array is called `slots`, lives is `remaining`, the apple total is `maxLives`, and there are others like `elapsed` and `scratch`. Tests and game code are hard to read because the names don't match what the fields hold. Rename them to say what they mean, with no change in behavior.

GameScreen keeps the bee sprites in `slots` with their hit points in `slotValues`. The stage's bee-type counts sit in `lastX`, `lastY` and `pressCount`, the colour variant in `elapsed`, and the background colour in `scratch`. The size constants are also mislabelled: `treeWidth` and `treeHalfHeight` actually describe bees, and `shelfWidth` and `shelfHeight` describe trees. Because of this, StartSprite needs comments just to explain its own fields. I'm renaming everything to what it holds: `bees`, `beeHitPoints`, `lives`, `appleTotal`, `variant`, `color`, `type1Bees` through `type3Bees`, and `continued` for the continue flag. A plain rename is enough here; restructuring would risk changing behavior.

The tricky part is the constants. `treeWidth` currently means the bee width, and after the rename the same name means the tree width. Every use has to be moved carefully so the two don't get swapped. All callers need updating, including the instrumented tests such as PlayTest, which places the stage-1 bee at `bees[0]`. The existing assertions, like the score of 90 and the HUD string, must stay exactly as they are. That is what shows behavior hasn't changed.